The player profile's accessors are named after things they don't hold. The screen header shows cash through a "weight" getter, current energy through "level", maximum energy through "defense", health through "mana" and "speed", stamina through "gold" and "armor", gang size through "rounds", gang level through "priority value", experience through "spawn rate" and "capacity", and the gang id sent to the server through "last seen". Anyone reading the army leaderboard code, or the screens that share its header, can't tell what is displayed or sent. Accessors should carry the game's own names, and every caller should use them with behaviour unchanged.

Right now the army leaderboard fills its status header from GameState.profile through getters whose names have nothing to do with the values. Cash comes from getWeight and is formatted by GameUtils.formatMoney with any "$" stripped. Current and maximum energy come from getLevel and getDefense, health from getMana and getSpeed, stamina from getGold and getArmor. Gang size comes from getRounds, the level text from getPriorityValue, and the experience bar uses getCapacity as its max and getSpawnRate as its progress. The leaderboard request sends getLastSeen as both "GangID" and "gangId". The same mapping repeats in the refresh path, where only cash and the three current stats are redrawn.

The cause is only naming. The values on screen are probably the right ones, because the labels they feed (txtCash, txtMaxEnergy, levelProgress and the rest) are consistent with each other. What goes wrong is that each call site reads as a bug. getLevel feeding txtCurrentEnergy sits right next to txtLevel being filled from something else. Anyone touching this is likely to "fix" a call that was never broken.

I'd rather rename at the source than put comments at each call or add local helper variables with better names. The same header block is copied into Bank, UpgradeSP and PostShoutOutArmy, so comments would have to be repeated and kept in sync everywhere. Renaming the profile's accessors to getCash, getCurrentEnergy, getMaxEnergy, getCurrentHealth, getMaxHealth, getCurrentStamina, getMaxStamina, getGangSize, getGangLevel, getLevelExp, getLevelMaxExp and getGangId fixes every reader at once. Bank also writes cash back after a transaction, so its setter has to become setCash. The profile class has to expose these names backed by the same fields, and every other caller of the old names has to move over in the same change or the build breaks. I still need to search for all of them, including places outside the header code. One example is the armyId sent with a shout-out, which is read through getReport().getLevel(). That may be another misleading name, but it isn't part of this rename, so it stays as is.

Behaviour must not move. txtLevel is still set to "0" and then immediately overwritten with the gang level. That is odd, but I'm keeping it. The progress bar must still get its max before its progress, since ProgressBar clamps progress to the current max. The experience text keeps its "(exp/max)" shape. Both spellings of the gang id parameter are still sent. The try/catch that shows msg_loading_failure stays around the header block.

Bank's deposit check needs particular care because it is a strict less-than. With cash of 100, a deposit of 100 passes and 150 is rejected. Swapping getWeight for getCash must leave that comparison exactly as it is. UpgradeSP builds its gangId both into an unused string and into the params map, and both need the new getter.

A test should build a profile with a distinct value in every field, load the leaderboard header, and check that each TextView shows the matching field. It should also check that the progress bar's max and progress equal the experience fields. Another test should confirm that the request parameters for the leaderboard, bank, skill upgrade and shout-out carry the gang id. For Bank, a test should pin the deposit boundary and check that a returned cash value lands in getCash.